The Dailymotion fetcher still points its Volley error listener at the old `CoreListeners` holder in the download manager core package. That holder has been renamed to `DownloadCallbacks`, so this fetcher no longer compiles against it. It needs to use the renamed holder so the build passes, while the request it sends stays exactly as it is.

Today the fetcher builds a Volley GET request, which is method 0. The URL is the Dailymotion player metadata path, with the ID taken from the first match of the `com\/([^']*)` pattern after any "com/video/" is stripped. If there is no match, it uses the whole input. The success listener is an `AddToWatchlistTask` with the list, the host item and the code 6. The error listener is `CoreListeners.KIND_5`. Since `CoreListeners` is now `DownloadCallbacks`, I only need to fix the import and that one reference.

I am not touching the URL building, the regex or the success listener, so behaviour stays the same as long as `DownloadCallbacks.KIND_5` is the same listener the old name pointed to. That is probably true for a plain rename, but I should check it. I also need to search the project for any other user of `CoreListeners`. The main test is that the project compiles. A useful extra check is that a failed Dailymotion request still reaches the same error handling.